The scope lookup in SettingsViewModelFactory goes through a member whose name, `a`, says nothing about what it does. The same lookup is written this way in several places. Call sites should use a clear lookup name, so readers can tell at a glance that a dependency is being fetched from the scope.

Right now the factory asks `this.scope.a(...)` for a ViewModelProvider.Factory. It passes the Kotlin class, a null qualifier and a FragmentScopeProvider built from the activity, the fragment given to this call and appAnalytics. It then casts the result. The name `a` is unclear. The coroutine classes that load Aead make the same call, so the scope type is probably getting a readable `get` in place of `a`. Every caller has to follow, or it won't compile. I'm renaming only the method at each call site. I keep the arguments and their order, including the per-call FragmentScopeProvider and the null qualifier, and the SettingsViewModelImpl request with its cast stays as it is.

I considered adding `get` as a wrapper and leaving `a` in place. That would keep two names for one lookup, so I'd rather switch every caller. I still need to search the project for other `scope.a(` uses. Reflection.getOrCreateKotlinClass in the factory next to Reflection.a in the Aead files is a separate inconsistency, and I'm leaving it alone. A test should check that the factory still resolves a ViewModelProvider.Factory built with the fragment passed in. It should also check that the result is returned as a SettingsViewModel.